When I add a countdown from an official exam and that exam's reminder lead is not one of the offered reminder choices (for example 60 minutes), the reminder field stays blank, and what gets saved for the reminder is unclear. It should show the first reminder choice, as a custom countdown does, and save that choice. Then every exam-based countdown ends up with a valid, visible reminder.

In setState, the checked (custom) branch starts the reminder at the first label. The unchecked (exam-based) branch instead clears tv_timeTwo to an empty string. After the exam picker returns, the exam's own notifyTime only replaces the reminder text when it matches one of the labels. So an unlisted lead such as 60 leaves the field empty, and the commit path has no label to turn into a notifyTime. The smallest fix is to have the exam branch also set tv_timeTwo to time.get(0). The picker result then overrides it only for listed leads. I prefer this to mapping arbitrary minute values to text, because the reminder should stay one of the selectable labels. I'll also update the setState comment to describe this default.

The test sets notifyTime to 60 on the first official exam, unchecks the box, and picks that exam through ConventionalActivity. It should assert that tv_timeTwo reads "提前2小时", which is what I expect the first label to be. After commit it should check that the saved reminder keeps the exam name "湖北自考（上半年）" and stores notifyTime 120. That checks both what is displayed and what is saved.